On the prologue page-selection screen, a touch-up can select a page even when the layer never saw the matching touch-down, for example when the finger went down before the layer was active. Only a real short tap, press and release both on this layer, should select a page.

Today, when a touch ends and is not a swipe, the tap test compares `touchLocation` with `touchDownPoint` and selects a page if both axes moved less than 10. If no touch-down was recorded for this touch, `touchDownPoint` is stale or default. A release near that old point then counts as a tap, and the page selectors are hit-tested against it. I want to refuse the tap unless this touch actually began on the layer.

I could add a separate boolean, but `swipeStartX` is already set on touch-down. Screen x is never negative, so a negative value can mean "no touch-down recorded". I add `swipeStartX < 0` to the early-return condition. For this to hold, `swipeStartX` has to start out negative and probably be reset to a negative value after each touch ends. I still need to check where that happens. I also need to check the swipe branches, which run before this test and compute `endX - swipeStartX`. With a sentinel value they might fire a scroll on a release that had no recorded press. A test should pin three cases: a release with no press selects nothing, a normal short tap still selects its page, and movement of 10 or more on either axis still selects nothing.